Rows laid out by the positional menu animator are not horizontally centred on the camera. Each row, including the last one, sits offset from the middle of the screen. Every row of menu items should be centred within the camera width, whatever the starting x and the row width.

When a row fills up, and again for the last row, the animator works out a horizontal shift, xtoAdd, and adds it to each item's x in currentRow. The shift is currently pCameraWidth / 2 - (_baseX + rowSize) / 2. That halves _baseX as well as rowSize, so the row is only centred when _baseX happens to be zero. The items start at _baseX and span rowSize. For their midpoint (_baseX + rowSize/2) to land on pCameraWidth/2, the shift has to be pCameraWidth/2 - _baseX - rowSize/2. If rowSize is an integer type, the division also needs a float literal so the half-width is not truncated.

The same expression appears in two places, for full rows and for the trailing row, and both need the identical correction. I'm keeping the per-item translation loop as it is rather than rewriting the layout.

A test should build menus with a non-zero _baseX and with odd row widths. It should check that each row's midpoint equals half the camera width, for both wrapped rows and the final partial row.